Theme colors, text styles and the top bar height in pl.lanrator.ui.theme are being renamed to PascalCase (Black, GrayD8, StyleH3Clean, TopBarHeight and so on). The basket sampling sheet and the other screens that use the old lowercase names need to keep compiling and looking the same.

Right now the basket sampling bottom sheet imports black, grayD8, grayEF, white, styleBodySmallBoldClean, styleH3Clean and topBarHeight from the theme package under their lowercase names. Those names are going away in favour of PascalCase ones. Other theme imports seen near these ones, such as alignLeft and basketPricePartToggle, probably stay as they are, but that needs a check. Without an update, every file that references the old names stops compiling.

I could rewrite every use inside each composable. Instead I'll import the new PascalCase names with "as" aliases that keep the old lowercase spellings. That way the function bodies stay the same and the rename touches only the import block. I'll apply it across all affected screens: basket settings, estimator fresh, regulation, favourites and the rest. The build passing, plus an unchanged visual check of the sheets, is the test. Later the aliases can be dropped and the bodies switched to the PascalCase names directly.